Trace mails sent by MailTracer have no blank line after the Subject header, so the body text is likely read as more header lines and the message looks garbled. Also, when sending fails, the SMTP connection is left open. Mails should come out well-formed, and a failed send should not leak the connection.

Right now trace() builds an SmtpClient inside the try block, writes the From, To and Subject headers to the stream, and then prints "Ups," and the message straight away. A mail needs an empty line to end the header block, and there is none. So the greeting and the message probably end up parsed as headers or dropped. The fix is to print one empty line right after the Subject line. The body lines stay as they are.

Second, when an IOException is thrown, the catch block only prints an error to System.err, and the client is never closed. To close it there, I declare client before the try and set it to null, so the catch can see it. If it is non-null, I call closeServer() and ignore any IOException that call throws, since we are already handling a failure. If the constructor itself throws, client stays null and we skip the close.

A test should check that the sent mail has an empty line between the Subject and the body. It should also check that a stream failure after connecting still closes the server.